The share dialog mishandles the storage permission. When a user picks a share platform and the app asks for storage access for the first time, granting it saves the QR code image instead of performing the share the user asked for. On the save-QR path, the code keeps running after the first-time permission request instead of waiting for the user's answer. The dialog also stays open after the permission answer, and the QR code is sometimes left blank when a cached bitmap already exists. Sharing and saving should each finish as the user intended.

Both the save-QR path and the platform-share path request WRITE_EXTERNAL_STORAGE with the same PERMISSIONS_KEY. The callback cannot tell which action started the request, and onPermissionsSuccess always calls SaveEwm. A user who taps a share platform, sees the permission prompt and grants it ends up with a saved image and no share. On the save path, when PrefUtils.isTheFtrstWrite() is true, the code requests permission and then falls through the if/else without returning. Execution continues below while the system prompt is still up, probably into the save logic without permission. The other branch already returns after onPermissionsFailure, so that path needs a return too.

My fix is to remember what started the request. I will add an IShareMedia field, mPendingShareMedia. The share path stores mShareMedia in it before calling requestPermissions, and the save path clears it. On success, a non-null value means I call mSocialApi.doShare with mPlatformType and mShareListener; otherwise I call SaveEwm. I could use a separate request code for each action, but both paths share PERMISSIONS_KEY and the permissions result code checks that one key. Keeping the media object also gives me exactly what doShare needs. After either action I dismiss the dialog, since the action is done. On denial I dismiss only for the save case. In the share case the user can still pick another platform, so the dialog stays open.

Separately, the Glide onResourceReady callback only calls generateQrcodeAndDisplay when mBitmap is null. If mBitmap is already set from an earlier load, ivEwmCode never gets a QR code. I will keep caching the first bitmap, but always generate the QR code from the resource just delivered.

A test should check that granting permission after tapping a platform calls doShare with that media and does not save. It should check that granting after the save action saves and does not share, and that the save path does nothing further until the result arrives. It should check that denying permission closes the dialog only for save. Finally, the QR image should render when the bitmap was already cached.